Several composable-replay lambdas, including ListFieldLambda, declare their modifier-like argument with the opaque type W.m_2. That hides what the value is and makes these classes hard to read and to call correctly. The wanted outcome is that this argument, and the field that stores it, is typed as Compose's Modifier, consistently across the UI lambda classes.

ListFieldLambda stores the fifteen arguments of one a_2.c call and replays them later. Its first argument, kept in the owner field, is declared as W.m_2. That name is unclear, but in the related lambdas the same slot is passed straight to composables in the place a Modifier goes. SalesInputLambda even casts its context to that type before calling T8.x_2.b. So the honest type is androidx.compose.ui.Modifier. I change only the type of the owner field and of the first constructor parameter, and I import Modifier. The argument order and the other fourteen parameters stay as they are.

I change the type in place rather than adding a converting wrapper or a second constructor. A wrapper would keep two names for the same thing. Every caller that builds a ListFieldLambda, and the invoke body that hands owner to a_2.c, still needs a look, along with the sibling lambdas changing alongside it. Any of those that still names W.m_2 would stop compiling, so a clean build is the first check. A test should build ListFieldLambda with a Modifier, call invoke, and check that the same Modifier reaches the replayed call unchanged.